The dataset factory and the data-channel and dataset classes find out which protobuf fields are set by passing bare numbers like 1, 2, 3 and 4, explained only in comments. Those checks should name the fields they mean, so they stay correct and readable if the schema is renumbered.

Right now DatasetFactory.create passes {2, 1, 3} to ProtoUtil.checkOneOf and switches on 1, 2 and 3 for hdf5, csv and images. The CSV, HDF5 and image datasets test 2, 3 and 4 for train, validation and test. The channel classes test field 3 for the depth key or depth file template. Each meaning lives only in a nearby comment. If a .proto field is renumbered, these checks go wrong silently while still compiling. The generated Adann classes already expose constants such as Adann.Database.HDF5_FIELD_NUMBER and Adann.CsvDatabase.TRAIN_FIELD_NUMBER. They are compile-time constants, so I can use them directly as switch case labels.

I'll swap every literal for its generated constant and drop the comments that explain the numbers. The order of the array passed to checkOneOf stays the same. I'll also drop the stale "datatype class" comments in Hdf5DataChannel, since those lines already compare against Datatype.CLASS_FLOAT and CLASS_INTEGER. Behaviour should not change. A test should build each database kind and check that the factory returns the matching dataset class, and that channels with and without depth pick the right subclass.